The order-status tabs rely on a tab strip whose icon contract is an interface called `a` with a method `a(int)`. Nobody can tell what these names mean. The strip's icon interface should have a descriptive name, and adapters should implement it by that name, with tab icons behaving exactly as they do now.

Right now `OrderStatusPagerAdapter` implements `PagerSlidingTabStrip.a` and overrides `a(int position)`, which returns `tabIcons.get(position)`. The adapter keeps fragments, titles and icon ids in parallel lists filled by `addFragment`, so one index picks the same tab in all three. The names `a` and `a(int)` tell a reader nothing. The tab strip is being rebuilt to expose `IconTabProvider` with `getPageIconResId(int)`. The strip shows an icon above the title when the adapter implements that interface, so this adapter has to switch to the new type and method name or its icons will stop appearing.

I am only renaming. The body stays `tabIcons.get(position)`, and the indexing and the parallel-list invariant do not change. Any other adapter that implements the old interface probably needs the same rename, and I still need to check for those. A test should confirm that each tab's icon matches the icon id passed to `addFragment` at the same position.